Two account tests check less than they should. After a QQ-style login completes and MainActivity opens, nothing confirms that the login screen closes. The version-check test never confirms that the settings list shows the current version label. Both checks are wanted so that regressions in these user-visible behaviours get caught.

In the third-party login test, the flow types the SMS code into et_yanzhengma, taps bt_true, and asserts that MainActivity started and that the phone and nickname were stored. It never checks that the login activity finishes. A user pressing back would then land on the login screen again. I'll assert login.isFinishing() right after the MainActivity start assertion, before the preference checks. That is cheaper and more direct than inspecting the back stack.

In versionCheckDownloadsTheUpdateAndOpensTheInstaller, the test goes straight to waiting for the download. I'll first assert that row 6 of the SetupActivity list shows "版本更新（1.0）" in textview1. This pins down both the row position and the version string. If the menu order or the version display changes, this assertion breaks on purpose. It sits near related assertion tightening in the other test files.